On the fan-selection screen for sharing a shoutout, the "N Selected" count doesn't show up in the toolbar's visible title, so users can't tell how many fans they've picked. The count should update in the toolbar's title view as fans are selected and deselected, and tests should check it.

Right now BaseSelectFanShoutoutActivity sets the count by calling getSupportActionBar().setTitle with the size of fansForShoutout plus " Selected". This screen's toolbar probably draws its own title TextView, toolbar_title, so the action bar title either stays hidden or clashes with the custom one. Styling the action bar title would be the wrong layer. Writing the text straight into toolbar.findViewById(R.id.toolbar_title) updates the view the user actually sees. It's worth checking that other subclasses' layouts also include that view. If one doesn't, the lookup comes back null, and the surrounding catch would quietly swallow the failure.

The test needs to pin down the visible text. After trying to pick more than three fans and getting the "Only up to 3 fans can be shared!" toast, the title should read "3 Selected". Clicking the fan at position 2 again should deselect it and drop the title to "2 Selected". Clicking it a third time restores the selection, so the rest of the flow to the editor works as before.